CommunityDetailBinding can only wrap a view that is already inflated, through bind. Callers have to inflate layout/community_detail themselves and then bind the result. The binding should inflate its own layout. It should work with or without a parent and optionally attach to that parent, the same way the other binding classes are getting it.

Right now CommunityDetailBinding only has bind(View). It looks up every required child in a fixed order and reports the first missing one by its resource name. So every caller repeats the same step: get a LayoutInflater, inflate R.layout.community_detail, then call bind. I'm adding the usual pair of static factories. One takes only the inflater and delegates with a null parent and no attach. The other inflates with attachToParent forced to false, adds the root to the parent itself when asked, and then hands off to bind, so all missing-view reporting stays in one place.

I inflate with false and call addView myself so that the root passed to bind is always the layout's own root, whatever the parent is. If attachToParent is true with a null parent, it probably fails, so callers must not do that. The three-argument factory is going into the other binding classes too, but only some of them also get the inflater-only one. A test should check that the root returned by inflate is a child of the parent only when attachToParent is true, and that the no-parent overload gives a detached root.